The SDK's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, which makes readers stop and recall which Android release each number means. In the permission manager this happens in three places: deciding whether to run the runtime permission flow after the log dialog, after the user agrees, and when picking the next ungranted permission group. These checks should read by release name, across the SDK, with behaviour unchanged.

Right now PermissionDataManager gates the runtime permission flow on Build.VERSION.SDK_INT >= 23 in three spots. The first is the branch taken when the stored LOG pref is non-empty. The second is agreeLog, after it stores AGREEMENT. The third is the loop in the next-permission lookup, where the check is combined with ActivityCompat.checkSelfPermission. Below that level the listener's onPermissionSucc is called with SUCCESS_PERMISSION instead. The number 23 is Marshmallow, when runtime permissions arrived, but the code doesn't say so. I'll swap each literal for Build.VERSION_CODES.M, which has the same value, so every comparison and branch stays exactly as it is, including the >= bound.

The same pattern appears elsewhere in the SDK, so I'll update those files in the same pass to keep it consistent. LiveChatView's > 15 becomes ICE_CREAM_SANDWICH_MR1. TwFloatView's > 17 becomes JELLY_BEAN_MR1. MdidObserver's >= 28 becomes P, VerificationCodeManager's >= 24 becomes N, and OkHttpManger's >= 17 becomes JELLY_BEAN_MR1. I'll keep each operator as it is, strict or not, since changing it would move a boundary. I could add a helper like isAtLeastM(), but named constants are standard and need no new code. Since behaviour shouldn't change, tests should just confirm that devices at exactly API 23 still enter checkPermission and that API 22 still gets the immediate success callback.